The model serializers, GroupMemberSerializer among them, wrap nullable fields with a project helper, ChatRef.nullable, instead of the serialization library's own nullable support. That ties plain data models to an unrelated utility. They should rely on the standard library form so the serializers are self-contained and easier to maintain.

Right now GroupMemberSerializer.childSerializers() returns five entries: a LongSerializer, a StringSerializer, two StringSerializers passed through ChatRef.nullable from app.util, and one more StringSerializer. The two wrapped entries are the member's nullable fields. Going through ChatRef gives the model package a dependency on a util class for something kotlinx.serialization already provides as the nullable extension, reached from Java as BuiltinSerializersKt.getNullable. I'll switch the import and call getNullable on the same StringSerializer in the same positions. I'll keep the array's order and length exactly as they are, because childSerializers has to stay in element index order.

Other serializers use the same pattern, for example EnvelopeSerializer, ChannelMemberSerializer and ChannelSummarySerializer, so they need the same swap. Once nothing references ChatRef.nullable, it probably can go, but that still needs a look. A test should round-trip a group member with null and non-null nullable fields and check that the descriptor marks those elements as nullable.